The App filter and About tests still reach those screens from the servers list's menu and expect Back from each to land on the servers list. A user now selects a server, lands on the dashboard, and opens these screens from the dashboard's menu. The tests should follow that same route, from loading through the servers list and Select to the dashboard. The back and exit test should check only what belongs to these screens: App filter's own "Dashboard" entry returns to the dashboard, and Back on the servers list sends the app to the background. The dashboard's exit prompt should be left to the dashboard's own tests.

Every test here starts from `toServersScreen()`, which waits for the servers screen's "Menu" icon, and then calls `openFromMenu` with "App filter" or "About". `backAndExitActAsTheirCommentsSay` opens App filter, About, History and Custom in turn and checks that Back brings "Menu" back, meaning the servers list. It then presses Back on the servers list and expects the task moved to the background. After that it selects a server, presses Back on the dashboard, cancels the exit dialog, and finally agrees to it, expecting `DATA-UNIXTIME` to be saved and the activity to finish. That script follows the servers list as the place these screens hang off, and it no longer matches how a user moves through the app, where these screens are opened from the dashboard.

The route a user takes already exists as a private helper in DashboardTest, and HistoryCustomTest has its own copy. Rather than write a third copy, I'll move it beside `toServersScreen()` and `openFromMenu` as a shared `AppRun` extension. The other suites can then call `run.toDashboard()` and `run.openFromMenu(...)`. Because the helper now serves any screen's menu, I'll reword `openFromMenu`'s comment. I'll also switch it to `press`, as HistoryCustomTest's copies do, so every caller taps the menu the same way.

In this file each test swaps `toServersScreen()` for `toDashboard()`. The App filter and About checks after that stay as they are, since only the starting screen moves. The helper presses the row "ID01.SERVERS.EXAMPLE" by default. The servers list is shuffled, so on a default-sized screen that row may not be composed at all. I'll put a tall `@Config(qualifiers = "w400dp-h1200dp")` on the class so the whole list is composed, and DialogHostTest needs the same because it moves to the dashboard route too.

For the back test I'll keep only what this file owns. App filter's "Dashboard" entry should pop back to the dashboard, and I'll assert that by "Status: Disconnected" rather than "Menu", because the dashboard has a Menu as well. Then I'll open "Servers" from the menu and wait for "6↓", so Back goes to the list and not to a screen still fading in. Back there should leave `isTaskMovedToBack` true and `isFinishing` false. The exit dialog's Cancel and Agree paths, and `DATA-UNIXTIME`, belong with the dashboard, and DashboardTest covers the dashboard's Back and Exit, so I'll drop them here and point to DashboardTest in the doc comment. The loop over four screens goes too. History and Custom now open from the dashboard in HistoryCustomTest, and Back from each of them is a dashboard concern.

One thing to check: this file calls `ui.menu("Dashboard")`, while DashboardTest's private `ComposeProbe.menu` is going away. I need to confirm that a shared `menu` extension on `ComposeProbe` still exists, or the test won't compile. The `assertFalse` import stays in use for the `isFinishing` check.

What the tests should pin down is that every menu screen is reached through the dashboard. App filter's Dashboard entry should land on a disconnected dashboard, and Back on a fully loaded servers list should background the task without finishing it. The exit path stays with DashboardTest, so neither suite checks it twice.